The turntable core implementation no longer matches the interface and data classes it builds. Those models now use consistent camelCase property names instead of a mix of snake_case and ad-hoc names, the coupon count is a plain property on the data manager, the entry-info stream is declared as non-nullable, and the cached lottery accessor has a clearer name. The implementation should follow all of that so the module builds again. On a failed draw, the coupon count should fall back to the single coupon value the data manager tracks. Parsing and event behaviour otherwise stay as they are.

Right now TurnTableV3CoreImpl builds its models from server maps using the old names. It fills HeartBlessInfo with uniqueKeyValue, self_desc, time_count, top_chid, sub_chid, icon_url and icon_url_new. It fills WinBcNoticeInfo with uniqueKeyValue, BannerInfo with timeCount, GiftItem with number, and HeartBlessResultInfo with result. It sets luckInfoList on the lottery info, reads running and rsp on the speed-card events, and calls TurnTableDataMgr.setCouponNum. The models and the interface now use uniqueKey, selfDesc, timeCount, topChid, subChid, iconUrl, newIconUrl, timeout, giftNum, resultCode, luckInfo, run and statusUpdateNotice. The data manager exposes couponNum as a property, so none of these call sites resolve. That mismatch is the whole problem. The parsing logic itself is fine.

The interface signatures also change. getTurnTableInfo now returns Flowable<TurnTableInfoV3> without the nullable element type. Rx streams can't emit null anyway, so the old nullable type only pushed pointless null checks onto callers. getLotteryResult becomes getCachedLotteryResult because it only returns the stored lotteryResult field and never issues a request. I'm matching both overrides to the interface. Callers of the old accessor elsewhere probably need the same rename, and I still need to check them.

I'm renaming at each use site. The alternative would be compatibility aliases on the models, such as keeping uniqueKeyValue as a getter. That would leave two names for one field, and this cleanup exists to remove exactly that. The server map keys stay untouched: "unique_key", "self_desc", "icon_url_new", "time_count" and "gift_num" are wire names, and only the Kotlin side moves. One mapping needs care. bannerCfg's "time_count" now fills a property named timeout, while HeartBlessInfo's "time_count" fills timeCount. I'm keeping both mappings exactly as the models define them, not making them uniform.

One change has behavioural weight. When a lottery result is non-zero, couponNum used to fall back to TurnTableDataMgr.couponNum2. Now that the data manager holds a single couponNum, set from parseEntryInfo, the fallback reads that value. A failed draw therefore reports the last coupon count from entry info, which is what the surrounding comment intends. That comment still names couponNum2, so it needs updating to match. The oldKey and oldWinBcKey comparisons keep their logic and only read the renamed uniqueKey. A new key still replaces the notice and posts its event. A same-key heart-bless notice still refreshes propsStyleUrl. The win notice is still never cleared by an empty or keyless update.

Other things need a look as well. UI or JS bridges that read these model fields by their old names will need renaming. So will code that serialises them, for example with Gson. The statusUpdateNotice payload sent in refreshJSWithData is serialised with Gson, so the JS side receives JSON field names taken from the model properties. Those names deserve a check against what the web page expects.

Tests should pin down the mapping from server keys to the renamed properties. A heart-bless map with "icon_url_new" should populate newIconUrl, and a banner "time_count" should land in timeout. A failed lottery should carry the entry-info coupon count. A same-key heart-bless notice should post no new event, and a new key should post one. A speed-card event with run true should start the heartbeat, and one with run false should stop it. getCachedLotteryResult should return the stored result without triggering a request.